The new-friend-requests screen no longer builds cleanly against the project's own APIs. It takes its resource class from a third-party library instead of the app's own. It calls the data-binding helper, the refresh layout, the titlebar callback and the dialog builder through short, unclear names that don't match the real methods. The screen should compile against the app's resources, the data-binding library, the smart-refresh layout and the titlebar listener, and behave as it does now: refresh reloads the request list, back closes the screen, and the delete dialog still inflates and shows.

Right now `NewFriends01Activity` imports `com.google.firebase.R`, so `R.id.title` in `showDeleteDialog` resolves against the wrong resource class. Several calls also go through names whose meaning is unclear. The binding comes from `z3.d_2.g`. The refresh layout is driven through `P`, `K` and `getLayout()`, and the load-more callback takes a parameter of type `i_2`. The dialog is built with `p(dv).a()`. The titlebar listener overrides `onBackClick`, but the sibling activities implement the `TitlebarListener` callbacks as `onLeftClick` and `onRightClick`, so this override probably doesn't match the interface.

I'll map each call to the readable API it stands for, using the sibling activities as a guide. There, `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, `K` becomes `setEnableLoadMore`, and `i_2` becomes the smart-refresh `RefreshLayout`. Concretely, the binding will come from `DataBindingUtil.setContentView` with the same layout id. `R` will come from `taldedor.qiui.com.R`. The back handler becomes `onLeftClick` and still calls `finish()`. The dialog uses `setView(dv).create()`. I'll keep the wiring exactly as it is rather than reworking it. The method `onLoadMore` stays registered through the refresh-listener slot, and load-more stays disabled with `false`. A cleanup like this shouldn't quietly change which gesture fires what.

`loadApplyFriends` currently passes `binding.refreshLayout.getLayout()` into `viewModel.applyFriend`. I'll pass `binding.refreshLayout` directly, the same way `IntimacyActivity` now passes its layout to `fetchIntimacy`. That only works if the `applyFriend` parameter on `ChatRepository` accepts the refresh layout type, so I still need to check that signature and align it if needed. The rest of the titlebar listener, in the part not touched here, also has to override the interface's right-click callback. The hard-coded numeric layout, drawable and string ids stay as they are.

A test should launch the screen and confirm that back finishes the activity and that pull-to-refresh on both `swipeRefresh` and `refreshLayout` ends in `loadApplyFriends` hitting the `getApplyFriendsByUser` endpoint. It should also confirm that load-more is disabled, and that the delete dialog inflates and finds its `title` view through the app's `R`. A successful compile is itself a key check, because the unclear names are what break the build.